When a waiter adds a combo to an order and swaps one of its options for a pricier choice, the cart total should match what the order is charged. Today it is unclear that the submitted items carry the swapped dish and its surcharge, so tables can be billed differently from the cart. The swapped dish and the surcharge should reach the order exactly as the cart shows them.

In the add-items screen a combo such as 单人午餐 can be edited through btn_combo_replace. Each option row has a "换" button that opens a picker, and the third row is the drink option: 酸梅汤 by default, with 青岛啤酒 available for +¥2. The cart text shows "预计 ¥44.00" after the swap. What I need to be sure of is that the order sent on submit has the swapped dish name and unit prices that add up to that same 44.00, and not the default drink or the combo's base price. Where those two figures are computed is probably separate code, so each could drift on its own, and that still needs a look.

I want a test that drives the real UI flow. It opens A1, switches to combo_tab, adds the combo, opens the edit dialog and finds 青岛啤酒 in the picker by its label prefix instead of a fixed position. It then confirms the edit, checks the total text and submits. Under the server state lock it collects A1's items and checks that the dish names are 宫保鸡丁, 米饭 and 青岛啤酒. It also checks that quantity × unitPrice sums to 44.0, which ties the charged amount to the displayed one.